The scroll-driven header effect in SelectAppList2 moves and fades its views through an unclear helper, `com.e.c.a_2`, with one-letter methods `a` and `h`. No one can tell from these calls that they set alpha and vertical translation. The same pattern runs through the launcher's folder, drop bar and bottom-menu code. The calls should use a clearly named, standard view-property helper so the animation code is readable and easy to maintain.

In SelectAppList2 the setup code makes `transColorBg` fully transparent. The scroll callback then clamps `tranY` to `avaliebleTranY` and applies it as the background's vertical offset. On tablets it moves `headLayout` by half that amount. On phones it sets the bottom padding to `-tranY`. Finally it sets the background alpha from `p`, clamped to 0..1. All of this goes through `com.e.c.a_2.a`, which sets alpha, and `a_2.h`, which sets translationY. The names hide what they do. The same helper also appears in FolderExtend, SelectAppLayout, the drop-bar listeners, the folder animation listener and the bottom menu, so a local wrapper in one class would only scatter the problem.

I will use NineOldAndroids' `ViewHelper.setAlpha` and `ViewHelper.setTranslationY` in every caller, so the whole project moves away from `a_2` together. Those methods take the same (view, float) arguments. The clamps, the tablet/phone split and the padding path stay exactly as they are. The library has to be on the build path, and I still need to check that nothing else depends on `a_2` before it can go. A test should confirm that after a scroll step the background's translationY and alpha, and the header's offset or padding, match what they were before the swap, including alpha staying at 0 and 1 when `p` goes past either end.